Several list adapters keep a class-level `isEvenRow` flag next to their row striping. It is written on every bind and flipped inside the colour branches, which suggests striping depends on bind order. Striping should visibly depend only on a row's position, without misleading leftover state.

In this adapter's item binding, `isEvenRow` is assigned from `position % 2 == 0` and read straight away to choose between the light blue `Color.rgb(192,214,235)` and white. Each branch then sets it to the opposite value. Because it is reassigned from the position before every read, the rendered colour already follows the position. The toggling has no effect, but it makes the field look like a running alternation across binds. That trap could catch anyone who later moves or drops the assignment. Several sibling adapters have the same pattern: some set the flag from the position, and others only write it without ever branching on it.

I will drop the field and branch on `position % 2 == 0` directly, with a comment saying the shade follows the position. I won't keep the field and just remove the toggles, because any shared mutable state on the adapter invites reliance on bind order. The other adapters get the same cleanup, and their flags are probably unused elsewhere, though that still needs a check. A test should bind positions out of order and more than once, and confirm that even positions stay light blue and odd positions stay white.